The account settings screen has no way to reach real-name authentication. Its "modify password" button does nothing, because the call that opens the password screen is left commented out. A logged-in user should be able to start real-name authentication from account settings and to open the change-password screen from there. Both are core account functions that users currently cannot reach.

Right now AccountSettingActivity wires a back button, the modify-password button and logout. But openModifyPassword only holds a comment saying it will start ModifyPasswordActivity "once it compiles", so tapping the button does nothing. There is also no entry point into the real-name authentication flow at all. The class comment lists only session info, password change and logout. Since ModifyPasswordActivity and MainActivity are probably buildable now, I can restore the intent. I'll add a click handler on a btn_goto_authentication view that starts RealNameAuthenticationActivity, and update the class comment to mention authentication. The layout probably still needs a button with that id, which I should check.

I'll use plain startActivity with no flags or extras for both targets. That matches how the back and logout handlers already use the Activity directly, and the chooser screen needs nothing from this page beyond the session. Other deferred hooks are being filled in alongside this, for example MyOrdersActivity from the slide menu, main screen, payment and appointment result. RealNameAuthenticationTest should now begin from AccountSettingActivity, click btn_goto_authentication, and assert that the next started activity is RealNameAuthenticationActivity before it continues the ID-card flow. Its header comment about being excluded from the pom should go, and the pom exclusion probably needs removing too.